The home summary no longer builds and computes its figures from the wrong place. The shared callback types (LoadError, Completion, Result) and the DateRanges helper now live in other packages. The loop that totals expense, income and per-category expense asks the category DAO for records and reads record fields by names the record type does not expose. I want the home figures computed again from the stored records, using each record's actual time, type, amount and category fields, so that the home screen's sums, recent list and per-category totals are correct again.

Today HomeSummary imports LoadError, Completion and Result from a `result` package and DateRanges from `util`. These have moved to `callback` and `date`, so the imports have to follow. The summary loop then fetches rows through `getCategoryDao().queryByTimeRange(monthStart, now, Integer.MAX_VALUE, 0)`. That is the wrong DAO: records are served by the record DAO, whose range query is `findInRange` with the same argument shape. RecordsViewModel already calls it that way, with a limit and an offset. CategoryRepository has the mirror problem, reading categories through the record DAO, and is being switched to the category DAO's getters at the same time.

The record type, DownloadRecordBuilder, has no getTime, getType, getAmount or getCategory. Its fields are exposed as getEndTime, getPriority, getSpeed and getUrl. Those names are unclear, but they are what the type offers: getEndTime is the record time, getPriority the type (0 expense, 1 income), getSpeed the amount, and getUrl the category key. I am mapping each old accessor one to one rather than adding friendlier aliases on the record type. That keeps the change to this file and leaves the loop's logic exactly as it is. The today window (todayStart up to todayEnd), the three-day window (threeDaysAgo up to todayEnd), the type checks and the accumulation order all stay unchanged.

Edge cases stay as the comments describe them. A record of any type other than 0 or 1 still goes into monthList and recentList but adds to no sum. An expense with a null category key still collects under the single null HashMap entry. Each window still includes its lower bound and excludes todayEnd. The query still runs from monthStart to now with the maximum int limit, so all of the month's rows are read in one pass. Other callers of the old DAO names and of the old packages probably exist and still need a look.

A test should seed records with type 0, 1 and some other value. Their end times should fall inside today, inside the three-day window only, and outside both, and at least one expense should have a null category. It should then check the today and total expense and income sums, the membership of both lists, and the per-category totals, including the null key.